When the CMD script runner's process future fails, or when collecting outputs after a successful exit throws, the script task is never completed. Anything waiting on the task can hang indefinitely. Either kind of failure should leave the task marked as failed and completed, so callers always get a result.

The callback on the process future is registered with thenApply, which runs only when the future completes normally. If the future completes exceptionally, for example because the process could not be started, the callback never runs. That means neither the end bookkeeping nor task.completeScriptTaskAsync happens. On the success path there is a second gap: inside the privileged block, setResultOutputs(script) can throw a RuntimeException before markSuccessful is reached. That exception escapes the callback, so the later completion step is probably skipped as well.

I'm switching to handle so one callback sees both outcomes. On failure, I mark the task as exceptional unless it already is, wrapping a non-Exception Throwable in a RuntimeException, then complete it and return. I wrap the privileged block in a try/catch that marks the task exceptional, so execution falls through to whatever completion follows in the callback, which I still need to confirm. Tests should cover two cases: a process future that fails must yield a completed, exceptional task, and an exit code of 0 where output collection throws must also complete with an exception rather than hang.